The splash screen decides which API_AppInfo request finished (the version check or getInfo) by comparing the request URL with a full endpoint address typed out in two places. If the address changes or drifts from the one the request was sent to, the branch silently stops matching and startup goes down the wrong path. The URLs should come from one shared place, as on the other screens.

Activity_Splash tells the two API_AppInfo requests apart by passing a hard-coded CheckVersion URL to checkURL, once in the success callback and once in the error callback. On success a match reads the response and either stops at the update dialog or goes on with getInfo. On error a match starts getInfo anyway, so a failed version check does not block startup. If the literal ever differs from the URL the request actually used, the check does not match and the else branch runs the wrong handling. The profile screen's literals already use a different host from the splash and timeline screens, which is the kind of drift I want to remove. So I am pointing both checks at APPLIST_URL.API_CHECKVERSION, the same way Activity_TimeLineDetail and Activity_Profile are moving to their APPLIST_URL constants.

I still need to confirm that API_AppInfo builds its CheckVersion request from that same constant. Otherwise checkURL, which probably compares strings exactly, could stop matching. A test should cover three cases: a successful version check that needs an update shows the dialog, one that needs none goes on to getInfo, and a failed version check also goes on to getInfo. The getInfo completion should still take the other branch.